When a warning in the AF warning list does not ask the 否/是 question (its answer group is hidden in the row), opening that warning's details still needs to behave the same way. The details screen should not offer 否/是 for it, and its line chart should label the warning with its time of day, for example "01:00". Otherwise the two screens disagree and the chart gives no useful time reference.

In the list, the first of the three warnings already has its row's `group` set to GONE, so the list knows this warning takes no 否/是 answer. The details screen, `AiAFDetails3Activity`, probably decides on its own whether to show `tv_no` and the yes button, and so it can offer an answer the list withholds. I want the details to use the same rule the list uses, ideally by receiving that state from the row that opened it or by calling the same check, and not by building a second condition that could drift. The chart in the details also needs an x-axis value formatter that turns a point's position into the warning's clock time. For the first point of this warning that is "01:00".

The chart data loads asynchronously, so the test clicks the first row and waits until the top activity is `AiAFDetails3Activity` and `line_chart` has data. Then it checks that `tv_no` is not showing and that the x-axis formatter returns "01:00" for value 0. It then goes back, so the following steps, which answer 心慌 on the second warning, start again from the list. Warnings that do ask the question must still show both buttons in their details, which the rest of the test probably still covers.